Logger keeps its output target typed as a plain Object, so every logging method has to cast it to LogTarget before emitting. Nothing at compile time stops a non-target from being put in that public field, and the repeated casts add noise. The target should carry its real type, so misuse shows up when the code is built, not when the first message is logged.

Today Logger.target is a public Object, and each of log, logObject, logTwo and logThree casts it to a local LogTarget before calling emit with level, withStack, withTrace, the message and up to three objects. The constructor already takes a LogTarget, so the only way to end up with the wrong type is a direct write to the public field. A bad write would surface as a ClassCastException at log time instead of as a compile error. Since this.target is re-read on every call, I'll just declare the field as LogTarget and call emit on it directly. The argument order for emit stays as it is, including logTwo taking the message last in its own parameters. A null target still fails at emit, the same as now.

Owner.engine and ResultTask have the same pattern, with engine held as Object and cast to Engine, so I'll type those too. Any code that assigns Logger.target from an Object-typed value will now fail to compile and needs a look. A test should log through each method and check that the target receives the right level, the right flags and the objects in the right slots.